Analytics click logging builds its event parameters through several near-identical helper classes: a contact-specific one on the FAQ screens and a general one elsewhere. Every click listener should use a single shared parameter builder, so that events are logged the same way everywhere and stay simple to maintain.

Right now the FAQ detail listener builds `ContactEventParams(0)` for the "contact_us" event, and the FAQ page listener passes 2. Other listeners use `EventParamsFiller` with their own numbers: 9 for the restore event, 19 and 20 for the split-tunnel clicks. The premium restore path also calls `record` instead of `register`. The integer is a selector, so when I merge these into one builder, each value must still produce the same bundle it produces today. If the shared class numbers its cases differently from `ContactEventParams`, then 0 and 2 could quietly log the wrong parameters. I need to check the merged switch against both old classes before I delete either one.

In this file, only the constructor and the comment that names it change. The event name, the argument 0, and the order stay the same: register, then `flushLogs`, then open the contact flow. The FAQ page comment also needs the new name. A test should confirm that "contact_us" from detail carries the index-0 parameters, and that those still differ from the page's index 2.